Every example object (StarLanExample, StarLinkExample, EpsonPrinterExample) repeats the same main body: it runs its Robolectric Phone class through JUnit, prints failure traces and exits with a status code. That copy-paste should live in one place, so that changing how examples run or report needs one edit, not three.

Today each example's main builds a JUnitCore, runs its nested Phone class (annotated with RobolectricTestRunner), writes each failure's trace to stderr and calls exitProcess with 0 on success and 1 otherwise. The three copies are identical. They differ only in which Phone class they pass, so the logic reduces to a single top-level function in package example that takes the class. Each main then becomes a one-line expression body. I prefer a plain function over a shared base object because these are Kotlin objects with @JvmStatic main, and they already share a package.

The behaviour has to stay exactly as it is: traces still go to stderr, and the exit code is still 0 only when wasSuccessful is true. Since exitProcess now sits inside the helper, the JUnitCore and exitProcess imports become unused in each example and should go. A check should run each main with a passing Phone and a failing Phone and assert the exit status is 0 and 1 respectively.